In the image grid, a cell that once showed a divider ("null" title) and is then reused for a normal item keeps showing the divider. Its icon, title and subtitle stay missing. After scrolling, every normal item should show its own icon and text, whatever the cell displayed before.

Right now getView handles a divider item by clearing holder.container and inflating R.layout.split_item into it. The normal branch only sets text and the image resource on holder.titleView, holder.subtitleView and holder.iconView. When a recycled convertView that last held a divider comes back for a normal item, those three views are no longer attached to the container. The setText and setImageResource calls then change views nobody can see, and the split_item stays on screen.

The smallest fix is to clear the container in the normal branch too and put the holder's three views back before filling them. They were detached by removeAllViews, so adding them again should not fail on an existing parent, and they probably keep their layout params. I still need to check that the order icon, title, subtitle matches the item layout. They are probably direct children of the container, but I should confirm that. Separate view types through getItemViewType would be cleaner, but that may touch BaseListAdapter. A test should scroll a list that mixes dividers and items and check that recycled cells show the right title, subtitle and icon.